The thread pool's request queue can't be used at all. Every method, including both constructors, just throws an Error about unresolved compile problems, so nothing built on the pool can run. The queue needs to work as a bounded first-in-first-out buffer for worker threads. Callers should be refused with ClosedException once it is closed and with ThreadBufferException when it is full. Idle workers should wait for work, and when the queue is closed they should finish any pending requests and then stop, rather than hang.

Right now FIFOQueue fails on construction, so the ThreadPool that owns it cannot even be created. I am giving the class real behaviour. The default constructor delegates to the sized one with DEFAULT_BUFFER_SIZE. The sized one stores the limit and creates the backing Vector. The small accessors and requestEmpty simply report state under the object's monitor. I am keeping the Vector plus wait/notify style rather than switching to a java.util.concurrent queue, because the class already exposes synchronized methods and coordinates directly with WorkerThread wait-status calls. A different queue type would not fit those hooks cleanly.

In add, the closed check comes before the capacity check, so a closed, full queue reports ClosedException. Capacity is enforced with size >= bufferSize. Shrinking bufferSize through the setter does not discard queued items; it only rejects new ones until the queue drains. A successful add calls notify, which wakes one waiting worker, and that is enough for a single item. fetch loops while the queue is empty and marks the thread as waiting around each wait, so spurious wakeups are harmless. An InterruptedException is swallowed and the loop continues. If the queue is closed and empty, fetch marks the thread stopped and returns a no-op Runnable, so the worker's run loop gets something harmless and exits. close sets the flag and calls notifyAll so every sleeping worker re-checks.

The important ordering is that close does not discard pending requests. Workers keep draining until the queue is empty, which is what ThreadPool.close(waitTime) relies on when it joins the workers. I still need to confirm that WorkerThread really has setStopped, setWaitStatus and unsetWaitStatus with the meaning I assume. Tests should check four things: FIFO order; rejection once the limit is reached; rejection after close; and that a fetch blocked on an empty queue is released by a later add or by close.